The boss profile page's avatar preview goes through image-cache and preview calls with unclear names such as `d_2.c().b().a(...)` and `d.a.a.a_2.A()`. Other screens are moving to the standard Universal Image Loader API and the `preview.image.gallery` preview builder. This screen should use the same readable calls so it stays consistent and maintainable, with no change in behavior.

Right now `showBigPicture` in `BossPageActivity` asks a disk cache for the recruiter's head image. It reaches that cache through the chain `d_2.c().b().a(url)`. If a cached file comes back, it uses that file's absolute path; if not, it uses the raw URL. It then gets a preview object from `d.a.a.a_2.A()`, passes the activity, the path and a `false` flag, and calls `z()`. Those names say nothing about what they do, and the sibling activities (`UserDetailActivity`, `CompanyViewActivity`, the resume screens and the application setup) are switching to the plain Universal Image Loader API. That makes this file the odd one out.

I'll keep the logic exactly as it is and change only the calls. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(...)`, the same form the other screens use. The preview becomes `ImagePreviewBuilder.create()`, followed by setContext, setUrl, setShowIndicator(false) and show. I'm matching the existing call order rather than rewriting it as a fluent chain, and I'll update the comment to name `show()`. A null cache result still falls back to the URL. A test should check that a cached avatar opens from its file path and an uncached one opens from the URL.